The content provider currently reads and writes settings through its own private "fn_settings" SharedPreferences file. Other parts of the app may not use that file. Anything exposed through the provider should come from the same preferences store the rest of the application uses, so the data stays consistent.

Right now ERSContentProvider's preferences() calls getContext().getSharedPreferences("fn_settings", Context.MODE_PRIVATE). That hard-codes a file name and mode inside the provider. The app already exposes its preferences through FNApplicationHelper.application().preferences(). If that accessor ever resolves to a different store, or changes name or mode, the provider quietly reads and writes stale or separate data. Routing through the helper gives one source of truth. Once this happens, the Context import is no longer used.

One edge case worries me. ContentProviders are created before Application.onCreate, so FNApplicationHelper.application() might not be set up yet. Because preferences() is called lazily in query/update rather than in onCreate, this is probably fine, but I still need to check how the helper initializes. A test should confirm that a value written through the application's preferences comes back through a provider query, and that a provider update is visible to the application.